Toasts across the app go through a helper class whose name, ToastUtil2, says nothing about its role. It reads like a leftover duplicate, which makes it easy to pick the wrong helper. The app-level toast helper should have a clear, descriptive name, and every caller should use that name. No visible toast behaviour should change.

Right now AudioBlackListActivity imports ToastUtil2. It calls ToastUtil2.show in four places: with the server message when loading the blacklist fails, with "加载失败" when an exception occurs, and with the message returned after removing a user, as well as when removal fails. Many other classes use the same helper's show, showToast, showBriefToast and showDebugToast methods. These include bridge handlers, room modules, managers and dialogs, in both Java and Kotlin. The helper is being renamed to AppToastUtil. Leaving a deprecated alias in place would keep the confusing name around, so I would rather update every call site in one pass.

This is a pure rename. Each call keeps its arguments and its order, so toast text and timing stay the same. In this activity, the removed row is still dropped locally after the toast, with no reload. I need to update the import and every reference, including files I have not opened yet. Then I should check that nothing still refers to ToastUtil2, because a missed caller will fail to compile. Tests only need to show that the project builds. Any mocks or static stubs of the helper must also be switched to the new name.